The main activity's text voice-change (OCR) page opens a hardcoded page address, so it ignores whatever backend the app is configured for and breaks when environments change. The page should instead be built from the app's configured API base. The main activity should also use the app's own share dialog, not the one from the external share module.

Right now openOcrPage builds the OCR page address from a fixed literal ending in pageCode/1024. It then passes that into TopicVideoService.buildUrlWithHtml with topic id 20026 and opens it in WebX5Activity. Because the host is baked in, the page always points at one server, unlike the rest of the network code. ApiConfig is already imported here, so I derive the address from ApiConfig.baseUrl plus "pageCode/1024". That keeps the path and topic id as they are. I still need to check whether baseUrl always ends with a slash; if it doesn't, the concatenation gives a broken path. A test should confirm that the resulting URL starts with the configured base and still carries topic id 20026 after buildUrlWithHtml.

Separately, I swap the ShareDialog import from com.share.dialog to org.norletra.view.ShareDialog. Nothing else in this file should need editing for the swap. I still need to confirm that the new class has the same constructor and methods the activity already calls, because a signature mismatch would only show up at compile time.